When a customer update fails for a reason other than a duplicate key, such as a database timeout, the endpoint answers 409 Conflict, or lets a NullPointerException escape when the exception has no message. It should answer 500 and keep 409 for genuine duplicate-key conflicts, so clients can tell the two apart.

Today the catch block in updateCustomer hands every exception's message to mongoDBErrorHandler.handleDuplicateKeyError. Going by the existing comment, that handler always throws DuplicateKeyException, so every failure comes back as 409. If the message is null, the handler's pattern matcher throws NullPointerException, which escapes the method. The 500 response built right after the call is therefore never reached. The cause is that the handler runs regardless of what kind of exception occurred.

I'll guard the call with an instanceof check against Spring's org.springframework.dao.DuplicateKeyException, fully qualified because the catch clause below names a different DuplicateKeyException. Anything else falls through to the existing 500 response. That also avoids passing a null message to the matcher for non-duplicate failures. Rewriting the handler to return a result is an option, but it would touch every caller. The same block appears in ProductController, GeneralController, VehicleController and SupplierController, so they need the same guard. The HelperServiceTest expectation for an unknown vehicle update probably becomes 500. A unit test should mock the service to throw a DataAccessResourceFailureException and then a message-less IllegalStateException, and expect 500 both times.